The recommended news list has several small faults. Loading from the local cache can append the cached page again when the list already has items, so entries repeat. Once the last allowed page is reached, pulling up to load more leaves the loading indicator spinning. Cache trimming past 1000 rows keeps the oldest row and removes only a handful of rows, so the table never comes back down to the limit. A missing recommended item can also be put at the top of the list. Each should behave sensibly instead.

The cache-loading branch counts the whole News table, and when the count is positive it always adds the newest PAGE_SIZE rows (ordered "id desc") to newsList before handing it to the adapter. If that path runs while newsList already holds items, the same rows go in a second time. I'll only read from the database when newsList is empty, and still call adapter.setItems and set isLoadSuccess so the rest of the flow is unchanged. The load-more handler bumps pageNum and requests the next page only while pageNum is below PAGE_MAX_SIZE. Otherwise it does nothing but return true, so bgarefreshLayout never hears that loading is finished. In that case I'll call endLoadingMore so the indicator stops.

manageCacheSize is the real bug. Above MAX_NEWS_DB_SIZE it takes the first row and the row at offset 10, then deletes with "id > ? and id < ?". That keeps both ends and, with contiguous ids, removes nine rows no matter how far over the limit the table is. The fix is to use offset count - MAX_NEWS_DB_SIZE and make the lower bound inclusive (id >=). Then, with 1010 contiguous rows, the first ten go and 1000 stay. Because count is strictly over the limit, that offset is at least 1 and below count, so tempList.get(0) exists. If ids have gaps, an id range can delete a different number of rows than intended, so "brought back to 1000" assumes contiguous ids. I'm relying on the default order of findFirst and the offset query both being oldest-first, which I still need to confirm. I'll rewrite the comment to match.

In the recommendation block, recObj is removed if present and then re-inserted at index 0 when the list has more than one item. A null recObj would land there too, so I'll add a non-null check.

Tests should check three things: the cache load twice leaves no duplicates, load-more at the page cap ends loading, and a table of 1010 contiguous rows trims to 1000 and drops the oldest.